The paywall screen still refers to icon and focus types by their old local aliases. Those are IconVector for the check and restore icons and FocusHandle for the remembered focus object. The rest of the UI code now uses ImageVector and FocusRequester. Because of the mismatch, the paywall components do not line up with the shared helpers they pass these values to. The paywall should use the same type names as everything else, so it compiles and behaves as it does today.

The paywall components store CommonUi.checkIcon() and TextComposable.restoreIcon() in IconVector locals and pass them on to IconPainter.paint. In the focus branch, they cast the remembered value, or the result of ComposeHelpers.createFocusHandle, to FocusHandle. Elsewhere in the codebase the same concepts are being unified. UiComponents.ActionButton now takes a FocusRequester, IconBadge takes an ImageVector, ConditionalModifierWrapper creates a FocusRequester, and ContentListScreens uses ImageVector and FocusRequester too. If this file keeps the old names, the casts and assignments probably no longer type-check against whatever the shared helpers now return. The remembered object could also be cast to a type that the other screens no longer create.

The fix is only a matter of declared types. I retype the two icon locals to ImageVector and the focus local and its cast to FocusRequester. I leave the call sites, group keys, flags such as 3504, and the empty-sentinel check as they are. Renaming the helper methods as well, for example createFocusHandle, would be tempting, but I keep that out of scope unless the compiler forces it. I still need to confirm that CommonUi.checkIcon, TextComposable.restoreIcon and createFocusHandle return the new types, and that IconPainter.paint accepts ImageVector. A test should render the paywall and check that the check and restore icons draw with the same tints. It should also confirm that focus can be requested without a ClassCastException on recomposition.